When the app's update download fails, for example because the update server is unreachable, the user is left unsure what happened and the progress dialog may stay on screen. A failed download should close its progress dialog and tell the user with a "下载失败" toast. A test should keep this behaviour in place.

Only the test file changes, so I am adding coverage for the failure path of the update download in FindNew. The existing test in OldLoginTest covers success: it clicks through, gets the install intent and compares the downloaded bytes with target/resources.ap_. Nothing checks what happens when the download cannot reach the server. The production code probably already dismisses the dialog and shows "下载失败" on error, but I still need to check that rather than assume it.

To force the failure I open FindNew, then call server.stop() and set server to null. Nulling it is probably so that shared teardown does not stop it a second time; I should confirm how the base class handles a null server. Then I click R.id.bbgx_btn. The download is asynchronous, so I use waitUntil on toast() equalling "下载失败" and do not assert straight away. Once the toast appears, ShadowDialog.getLatestDialog() should be the progress dialog, and I assert it is no longer showing. That pins down both the user message and the dialog cleanup.